On the two amount-entry screens, typing something that is not a number, such as a lone decimal point, and tapping confirm crashes the app instead of showing a message. Users can easily type half an amount. Such input should be treated like a missing or too-small amount, so the user sees the existing "value too low" toast and can correct it without losing the screen.

In both branches, for activity94 and activity91, the handler reads amountText and rejects empty text with EMPTY_VALUE_MESSAGE. It then builds new BigDecimal(amountText) directly to compare against MINI_VALUE. A string like "." passes TextUtils.isEmpty but makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the click crashes. I want one private static helper that parses the text and falls back to BigDecimal.ZERO on NumberFormatException, and I want both comparisons to use it. I prefer that to wrapping each branch in its own try/catch or adding a regex pre-check, because it keeps the existing if/else flow and the existing messages. The helper also stays small and shared.

The fallback relies on zero comparing as not greater than MINI_VALUE, since compareTo(...) < 1 means "less than or equal". MINI_VALUE is probably a positive minimum, so unparseable text lands on LOW_VALUE_MESSAGE. The else branches still parse amountText with new BigDecimal to set amount, and that is only reached when the helper parsed successfully, so it cannot throw there. I should check whether other places in this class parse user amounts the same way. A test should cover a lone ".", input that is not numeric, a value at exactly MINI_VALUE (rejected), and a value just above it (accepted, with amount set).